Our response adapters report a missing required field through an unclearly named helper, `t1_2.b`, in the app's UI package. The adapters should use Apollo's own `missingField` instead, so the missing-field handling is clear and uniform across every adapter that parses BFF responses.

In CouponSetsResponseAdapter, the read loop collects procCode, msg and couponSets. It then builds CouponSetsDetail, with procCode falling back to `t1_2.b(reader, "procCode")` when the key never appeared. That helper comes from app.ui7, which is an odd dependency for a JSON adapter, and its name says nothing about what it does. Apollo already provides `missingField(reader, name)` in com.apollographql.apollo3.api. It fits the `?:` position, so it probably returns Nothing and throws. I am switching to it rather than renaming or wrapping the local helper, because the adapters already use Apollo's JsonReader and JsonWriter.

The behaviour should stay the same. msg and couponSets remain optional, and couponSets stays null when absent. The same swap applies to the sibling adapters, including the `companies` check and the comments that mention `t1_2.b`. A test should feed JSON without procCode, expect an exception, and check that a present procCode with absent couponSets gives a null couponSets.